The FIPE request classes take their parameters from a type borrowed from an unrelated widget package, `w_2`. Its fields are named only a to e and must be cast at every use, so nobody can tell which field is the brand, model or year without reading comments. The request parameters should live in a type of their own, with named, typed fields, and the query strings must not change.

Right now BrandListRequest stores a `w_2` and builds its query by casting `params.a` to String and `params.d` to TipoVeiculo. ModelListRequest, YearListRequest and PriceRequest do the same with b, c and e, and a comment in YearListRequest exists only to explain what each letter means. The casts and the letter names are the cause of the problem. I could add comments everywhere or keep `w_2` with accessor helpers. A small immutable holder in this package is simpler: it has final fields referenceTable, brand, model, vehicleType (TipoVeiculo) and yearCode, and the compiler then checks every read.

Each request switches its field type and constructor to the new type, drops the casts and the now-unused imports, and BrandListRequest and ModelListRequest update their class comments. ModelListRequest's constructor currently reads `params.e` twice. It can reuse the single local instead. Its substring split still throws on a null yearCode or one shorter than two characters, and that stays as it is. Callers that build `w_2` probably need the same swap, so they still need a look. FipeRequestsTest should build the new params and pin down the exact query strings, including "codigoTabelaReferencia=320&codigoTipoVeiculo=2" for brands.